The Compose restart lambdas, such as the one that re-renders FenreToOption, still refer to the composer as z0.l_2 and compute flags through z0.J0_2.a. Those names are unclear. The lambdas should use the readable Compose runtime Composer type and its changed-flags helper so that maintainers can follow them.

Right now StringBooleanComposeLambda.invoke casts its first argument to z0.l_2. It unboxes changedArg only so that a bad value throws, then passes J0_2.a(1) as the flags to FenreToOption.render along with label, enabled, hint and callback. The cast target and the helper are opaque names for what are plainly the Compose Composer and updateChangedFlags. I'll swap the import to RecomposeScopeImplKt and cast to androidx.compose.runtime.Composer. The argument passed stays the literal 1, and the existing comments about argument order and the unused captured flags stay true.

This has to be consistent across every restart lambda: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, RetryLambda, ScreenLambda and others. Each one keeps its existing flag expression, whether that is 1 | 48, this.flags | 1 or 65. Mixing the old and new types would break the casts, so the z0 usages should all go together. A test should confirm that invoking the lambda still renders with flags equal to updateChangedFlags(1), and that a non-Integer changed argument still throws.